Refreshing or reloading dynamics in DynamicViewModel does not stop a load that is still in progress. The cancellation condition is inverted: only jobs that have already finished get cancelled, so a running load keeps going while a new one starts. Separately, the view model must build against repository and store accessors that are now exposed as Kotlin properties.

In the reload path, when the dynamics list is non-empty, the code checks `loadJob != null && !loadJob!!.isActive` before calling `cancel()`. That means it only cancels a job that is no longer active, which does nothing. A job that is still running is never cancelled, yet `loadJob` is then set to null, so the running coroutine is orphaned and can still deliver stale results. The fix is to drop the negation so an active job gets cancelled. I keep the null-then-reset pattern, since clearing the reference afterwards is already correct.

The other edits follow API changes elsewhere. `NetworkRepository.getCurrentNetworkLiveData()` becomes the property `currentNetworkLiveData`, and `DynamicStore.getDefaultStore()` becomes `defaultStore`. Other callers of those getters probably need the same update. A test should start a long-running load, trigger this path with a non-empty list, and assert that the first job ends up cancelled and that no callback comes from it.